The lending dashboard does not check for updated legal documents when a user comes back to it. A user can go on using cash-out for a long time without being asked to accept new terms, unless they tap Cash out. Returning to the dashboard should show the "We've updated our terms" prompt when it is pending, no more than about once every half hour, and the document names in it should open the documents. Separately, MoEngage should treat the user as in the lending context while a bank is connected and the dashboard is in the foreground, and not after they leave it.

Today `onResume` only calls `viewModel.refresh(false)` and updates the status bar colour. `onPause` cancels the running sync. Pending terms are only checked in the Cash out flow, so a user who never taps the button never sees updated documents. Nothing on this screen tells MoEngage about the lending context either. I'll inject `MoEngageManager` beside the event bus. In `onResume` I'll map the state flow to `isBankConnected`, apply `distinctUntilChanged` and a 200 ms debounce, and collect it in the view. Each value is handed to `LendingToggleHandler`, so a flapping connection state doesn't fire repeated toggles. In `onPause` I'll call `resetDefaults()` so the lending context doesn't stay set on other screens.

For the terms check, running it on every resume would nag the user and repeat a network round trip. So I'll throttle it with a timestamp stored in prefs under "date_time" in ISO local date-time form. An empty value means no check has been stored yet and forces one. A non-empty value that doesn't parse makes `LocalDateTime.parse` throw. I'll note that in a comment rather than hide it, since the writer should always store the ISO form. I build both times down to the minute and compare them with `Duration.between(...).toMinutes() > 30`. The test is strictly greater than, so exactly 30 minutes does not trigger the check. A saved time in the future gives a negative duration and skips the check. When the check is due, I launch `MaterialChangeDialogJob(this, false)`, which is probably the same dialog job the Cash out path uses.

Other code has to line up with this. Tests need a way to set the stored time, so `CashOutViewModel.saveDateTime` is what the test harness calls. Opening home in `HomeOnStandIn` must store "now" first. Otherwise every existing home test would hit the dialog on its first resume. Whatever writes the timestamp after a check still needs a look to confirm it uses the same key and format.

The test should start a dashboard with terms not accepted and store a time 29 minutes ago. After pause and resume, the dashboard should have no child fragments. With the time set 32 minutes ago, the policy fragment should appear as a child, titled "We've updated our terms", with nothing shown over home. Tapping the PrivacyPolicy link span in the description should load a URL ending in "/documents/PrivacyPolicy" in the web view.